Many app tests sign a seeded user in by hand. Each one calls the full UserManager.loginWithPassword with fixed arguments and then waits for the login in its own way. Some assert the wait, some ignore it, and some poll in a loop. Signing in should be one shared, consistent step that fails clearly when the login does not happen.

Right now this test calls UserManager.getInstance().loginWithPassword with the phone "13900139000", password "1234", and a string of zeros, a null and empty strings. It then waits up to 10000 ms on isLoggedIn through AppRun.until and ignores the result. If the login never happens, the test only fails later at the DMMyVIPPage assertion, which points at the wrong cause. The sibling tests repeat the same boilerplate with slight drift: PasswordForgetAppTest and FeedbackPictureAppTest assert the wait, while FavorAppTest and PagesOpenAppTest hand-roll a loop of 40 × 250 ms idles.

I want a single AppRun.signInWithPassword(phone) that hides the fixed password and extra arguments and waits for the login. It should probably also assert it, so a failed login is reported where it happens. The phone stays a parameter because tests use different seeded users (13700137000, 13900139001, 13900139004). Once this file no longer calls UserManager directly, its import goes. Tests that still read getUserInfo() keep their import.